The deep link routing fragment uses a data binding class named LinkRoutingBinding2. That name doesn't follow the project's convention of naming fragment layouts with a "fragment_" prefix. The layout should get a conventionally named binding so the code reads consistently and the binding is easy to find from the fragment.

Right now DeepLinkDestinations imports app.databinding.LinkRoutingBinding2 and holds it in a lateinit binding property. Data binding generates a class name ending in "Binding" from the layout file name, so LinkRoutingBinding2, with its trailing numeric suffix, must come from a custom class name set in the layout's data tag. Renaming the generated class by hand isn't possible. The fix is to rename the layout resource and drop the custom class name so the generated class becomes FragmentLinkRoutingBinding, then update the import and the property type here. The alternative is to change the class name override in the layout's data tag, but that leaves the file name in place, so renaming the file is cleaner.

Other places also need to move to the new name. The inflate call, probably DataBindingUtil.inflate with the layout's R.layout id, must use the new resource id. Any other file that references the old layout id or binding class needs a look too. A build, plus opening a deep link that reaches this fragment, should confirm that inflation and the binding's view access still work.